IslandCube gets its pool from the project's own PoolProvider helper, not from libGDX's standard pool registry. The project is moving off these in-house wrappers, so cubes should come from the standard libGDX pools. Callers should still get a pooled cube from IslandCube.obtain.

Right now IslandCube.obtain asks PoolProvider.getPool(IslandCube.class, 50) for a pool, takes a cube from it, and calls init with the text, kind, row, col and colorType. libGDX already has a keyed, per-class pool registry, Pools.get(Class, int). It takes the same class-and-max arguments, so I can swap the call and drop the PoolProvider import in favour of com.badlogic.gdx.utils.Pools. The cap of 50 stays the same, and so does the rest of obtain. I'm not wrapping Pools in a new helper, because another wrapper is exactly what this work removes.

I still need to check how the `pool` field and free/reset return cubes. If they use PoolProvider's pool elsewhere, cubes would be returned to a different pool than the one they came from. Other callers, such as LevelEditorScreen, also move to the matching names (obtain, select, show, handleAction, addToLayer). A test should check that obtain returns an initialised cube, and that a freed cube comes back from the same pool.